When a debit payment fails and the error screen is shown with a URL rebuilt from the redirect response, that URL can differ from the payment URL the user was sent to. The shown URL should match the real payment URL so the error is accurate.

In the error path of DebitPresenterImpl, if lastUrl is unavailable but redirectResponse exists, the code rebuilds a URL and passes it to view.showError. It calls getPayRedirectUrl with NetworkConstants.getApiBaseUrl and then appends getParamsString. The existing comment admits that handleRedirect builds its URL with the web base URL instead. So when the API host and the web host differ, the reported URL points at a different host than paymentUrl. The fix is to pass NetworkConstants.getApiBaseWebUrl here, the same base the comment says handleRedirect uses, and to update the comment to match.

I could instead store paymentUrl when handleRedirect runs and reuse it. That adds state, though, and the one-argument change keeps both code paths on the same base. The lastUrl branch and the final else branch stay as they are. A test should assert that, when lastUrl is missing, the URL passed to showError equals the one handleRedirect builds from the same redirect response.